The generated view-binding classes, including the card layout binding, implement an interface and call a lookup helper from a package named k5 whose members, a_2 and b_2, have unclear names. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what they depend on. I want every binding to implement androidx ViewBinding and to use the androidx lookup helper. Binding behaviour must not change: the same views, the same lookup order, the same failure on the first missing view, and the same root type requirement.

Today CardLayoutBinding implements k5.a_2. Its bind method looks up eleven child views with b_2.a(rootView, id) in a fixed order: action_button, loading_animation, leading_icon, divider, card_title, user_image, secondary_button, card_subtitle, trailing_icon, caption_text, badge_icon. Before each lookup it reassigns id. A null result drops out of the nested ifs while id still holds that view's resource, so the error names the first view that is absent. Only after all eleven lookups succeed is the root cast to ConstraintLayout.

The trouble is the dependency itself. a_2 plays the role of the binding interface and b_2 the role of the lookup helper, but their names say neither. Any code written against androidx.viewbinding.ViewBinding cannot take these classes. I want every binding to depend on the androidx types: implement ViewBinding and call ViewBindings for lookups.

I am keeping the change as narrow as possible. I swap the two imports and the implements clause, and replace each b_2.a call with ViewBindings.a using the same arguments and casts. I could rewrite the lookups with rootView.findViewById, or restructure the nested ifs into the labeled-break form that SearchBarBinding uses. Either one risks a subtle change in lookup order, in what id holds at failure time, or in the root cast, and none of that is the goal. Because the call stays ViewBindings.a, I still need to check that the ViewBindings class this project resolves really has a static a(View, int) that returns the found view or null, like b_2.a did. I also need to check that ViewBinding's root accessor matches what a_2 required, so that the existing getRoot-style override still satisfies it. Both are probably true, but I have to confirm them.

The same swap has to go through every binding. That includes DetailsPanelBinding, TitleSubtitleBinding, ButtonTextBinding and RowIconTextBinding. SearchBarBinding is different: it uses fully qualified names, so there I replace k5.a_2 and k5.b_2 inline rather than through imports. More bindings exist beyond these, and I need to search the whole project for any remaining k5.a_2 or k5.b_2 reference, including callers that typed a variable as a_2, before deciding whether the k5 package can go. The per-class quirks stay as they are: DetailsPanelBinding casts its root mid-chain, and RowIconTextBinding and ButtonTextBinding require a LinearLayout root. The card binding reads card_title and card_subtitle rather than shorter ids. The only things that change are the types, not the control flow.

Tests should inflate or build a complete card layout and check three things: bind returns a binding with all eleven fields filled, the binding is an instance of ViewBinding, and its root is the passed ConstraintLayout. Removing one child, for example caption_text, should fail with a message that names that resource and not a later one. A root of the wrong type with all children present should still throw ClassCastException. Similar checks on one or two of the smaller bindings would confirm the swap did not change the first-missing-view reporting elsewhere.